The file-related HTTP handlers are hard to read and trip code inspections. The open-file and open-in-explorer routes declare launcher variables set to null and then call open on them. That only works because open is static, and it reads like a guaranteed null-pointer crash. A local is named like a field. The version check compares against a bare 25. Context is fully qualified in two places. Please tidy this so the code says what it does and stops drawing warnings. Routes, parameters and responses must behave exactly as they do now.

Two handlers in FileApi declare `DeviceLauncher.FileLauncher launcher = null` and `FileExplorer.ExplorerLauncher launcher = null`, then call `launcher.open(...)`. The new code calls `open` through the class name, so `open` must be static on both. That means the current calls never dereference the null and don't throw today. The code is misleading rather than broken. Anyone reading it, and any inspection tool, sees a certain NPE. Someone could "fix" it by constructing a launcher, or could make `open` an instance method later and get a real crash. Calling `DeviceLauncher.FileLauncher.open(context, entity)` and `FileExplorer.ExplorerLauncher.open(path)` directly says what actually runs. Dispatch is the same as before.

The other items are naming and readability. `mFileService` in `registerRoutes` is a final local captured by the anonymous handler, not a field, so the `m` prefix is wrong. I'll rename it `fileService` and update its use in the `/api/file/files` handler. In `loadArchiveIcon` the check `Build.VERSION.SDK_INT >= 25` guards the reflective read of `roundIcon`. API 25 is `Build.VERSION_CODES.N_MR1`, so I'll use the constant with the same `>=` comparison. The reflection stays as it is. The two spots that spell out `android.content.Context` get a normal import, after I check that no other `Context` type in the file would clash with it.

ShellUtil gets the same treatment in the same spirit. The constructor parameter `result` becomes `exitCode` to match the field. The `success` flag array, which the comment describes as "reader still running", becomes `readerRunning`. The extra `errorProcess` alias is dropped in favour of `currentProcess`. That relies on `currentProcess` being effectively final and referring to the same process, which I still need to confirm where it is declared. The polling bounds, 5000 or 200 iterations of 5 ms, stay untouched.

Nothing here should change behaviour, so a test should pin down the current contract rather than anything new. Hitting the open-file and open-in-explorer routes with a URL-encoded path should still invoke the static `open` with the decoded path and return the success JSON with an empty payload. The files listing should return the same JSON. For archive icons, an APK whose `icon` is 0 should still fall back to `roundIcon` on API 25 and above and skip it below. A shell command test should confirm that the exit code, stdout and stderr are all still captured.